When a required field is left empty in the checkpoint form, the dialog closes anyway and the entered data is lost. Checkpoints scanned by NFC also store the checkpoint counter instead of the steps actually walked. The form should stay open for correction, and step counts should be right.

In the form dialog's save handler, I call checkFieldSet with the result and fields. Only when it returns true do I clear the step count and the lists. But alertDialog.cancel() runs every time, whatever the outcome. So if a required field is missing, the presenter's prompt asking whether to skip appears, but the form behind it has already gone. Cancelling also fires the cancel listener, which clears the lists, so the data is lost too. I'm moving cancel() inside the clear branch so a failed check keeps the form open.

On the NFC side, the presenter's getCode stores its step argument as the step count. That argument is really countPassCheckpoint, an order index. I'm passing numSteps through as a separate parameter, leaving step for the order check.

Separately, the resume path in the presenter doesn't set enableGeo from the template, so I'm setting it there too.

Tests should pin down three things. The dialog stays open when a required field is empty. A saved NFC checkpoint carries numSteps. Resuming a geo-enabled round still collects geo.